The queue tip dialog binding names its views by position rather than purpose. There is a Button called `button` and a TextView called `text1`, so code that wires up the dialog cannot tell the cancel control from the control that starts the game. The fields and the matching constructor parameters should carry names that say what each view does. That way callers attach the right click handlers, and future edits do not mix them up.

Today QueueTipFashionBinding exposes a final Button `button` and a final TextView `text1`. Both are assigned straight from constructor parameters of the same names, in a fixed positional order. From what the dialog does, the Button is the cancel control and `text1` acts as the start-game control, but nothing in the names says so. The class comment also warns that same-typed arguments can be swapped in the subclass call without a compile error, so meaningful names are the main guard against miswiring. I'll rename them to `cancelButton` and `startGameButton` in the field declarations, the constructor parameter list and the assignments. I'll leave the parameter order and types unchanged so the subclass call keeps binding the same views. `divider`, `layout1`–`layout4`, `rootLayout` and `text2`–`text4` stay as they are.

A rename alone leaves callers broken. The concrete binding subclass that calls this constructor probably needs matching argument names. Any activity or fragment that reads `binding.button` or `binding.text1` still needs to be found and updated. The layout XML ids probably drive these names too, so they need a look. Other bindings are getting similar purpose-based renames, so I should check for collisions between names there. A test should inflate the dialog and assert that `cancelButton` and `startGameButton` resolve to the intended views and fire the intended actions.